The approve-all overtime callback, and the other network callbacks alongside it, type their response body with an unclear class, `n.d0`. This makes the code hard to read and to match against the API service. They should use OkHttp's standard `ResponseBody` type instead, with no change in how responses and failures are handled.

Today `ApproveAllCallback5` implements `Callback<d0>`, and its `onResponse` and `onFailure` take `Call<d0>` and `Response<d0>`. On success it shows the "All list has been approved" toast and dismisses the dialog. On failure it shows "No internet access" and dismisses. The body type name says nothing about what it is. The callback reads the body only through methods that `ResponseBody` also has, so switching the type parameter to `okhttp3.ResponseBody` means changing only the import and the generic signatures. No handling logic needs to change. I keep the `response.d()` check as it is, although its name is also unclear.

Retrofit requires the callback's type parameter to match the `Call<...>` returned by the service method. So the API interface declarations for these endpoints probably need the same change, and they still need a look. The sibling callbacks get the same treatment so the types line up: EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback and DigiLockerFolderCallback. A test should confirm that everything compiles against the service interface. It should also check that a successful response shows the approval toast and dismisses the dialog, and that a failure shows "No internet access" and dismisses it.